When the WeChat or Alipay app is missing, `UrlComponent` falls back to a toast that goes through the cryptically named `com.tuya.smart.utils.b0.c`. The same happens for image-load failures in the media picker. Calls like these are hard to read and maintain. Toasts should go through one clearly named helper, and users should see the same messages as before.

In `UrlComponent`, when `startActivity` with an `ACTION_VIEW` intent throws, the catch block calls `com.tuya.smart.utils.b0.c(context, string)`. That string is `tuyaHybrid_download_latest_wechat` in one branch and `tuyaHybrid_alipay_app_no_find_download` in the other. The name `b0.c` says nothing about what it does. Call sites use it alongside a sibling `b0.d` that takes a resource id, so the intent is unclear. I am switching these calls to `ToastUtils.showToast(context, ...)`. It probably takes both a String and an int resource id, since `MediaPickerHandler` passes `R.string.image_load_failure` directly.

I am keeping the call shape, arguments and try/catch structure as they are, so behaviour should not change apart from the helper used. I still need to confirm that `ToastUtils` is imported here and that its `showToast` overloads behave like the old calls, for example with or without a UI-thread post. A test should check that a failed intent launch still shows the right localized message and does not crash.